The list adapters and listeners across the app's fragments are hard to read. Parameters carry names like i, view, viewgroup and locationsfragment, locals are textview, textview1 and textview2, and strings are put together with long StringBuilder chains. Anyone who touches the location list row, or similar code elsewhere, has to work out what each name means. I want this code to read like ordinary Android code: descriptive parameter and variable names and plain string concatenation, with no change in what any screen shows or does.

In LocationListAdapter, getView takes (int i, View view, ViewGroup viewgroup). It inflates view_list_location when the view is null and reads a LocationItem from fragment.items at index i. That is the same list handed to the ArrayAdapter constructor, so the index lines up. It then fills three TextViews named textview, textview1 and textview2. The name goes through a StringBuilder append of getName(). The city line is built by a longer chain: city, a space, province, a space, postal code. None of these names says which view is which, and the constructor parameter is locationsfragment in lowercase.

I'll rename things to match the usual adapter signature: position, convertView, parent. The locals become location, name, address and city, and the constructor parameter becomes locationsFragment. I'm replacing each StringBuilder chain with the same result written another way. For the name that is "" + location.getName(). For the city line it is plain concatenation with + and single spaces. String concatenation turns a null part into "null", just as StringBuilder.append does, so the existing comment about null parts still holds. I'm leaving the address as a direct setText(getAddress()), as it is now.

The same cleanup applies to the sibling classes. DispatchListAdapter gets the same getView parameter names and descriptive locals. The listeners' constructors take fragment and assign this.fragment. The onItemClick parameters become parent, view, position and id. execute(new Void[0]) becomes execute(). The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. A test should confirm that a location row still shows "city province postalCode" with single spaces, that a null part still shows as "null", and that recycled rows are still rebound for each position.